The roll-call screen can crash or show the wrong classes. If the grade saved last time no longer exists because the grade list got shorter, restoring it fails. If the grade spinner is visible but has no grades, loading classes fails. A slow reply for an earlier page can land after the user has refreshed or scrolled on, and its results are mixed into the current list. For assistants and admins, a later page that comes back with no list also leaves paging stuck one page ahead. Restoring and loading should tolerate these cases, and only the reply for the current page should change the list.

The grade spinner is filled from `grades`, and then `setSelectedIndex` is called with whatever `SPUtils` holds under "selected8". Nothing compares that number to `grades.size()`. If fewer grades come back now than when the index was saved, the spinner is pointed past the end. Later, `getClassList` passes `grades.get(niceSpinner.getSelectedIndex())` to both `RequestApi.getClassInfo` and `getClassInfoByUser` whenever the spinner is visible, so an empty `grades` list throws there. I clamp the restored index by falling back to 0 when it is not below `grades.size()`. I also add `!grades.isEmpty()` to the visibility condition, so an empty list sends the same "" grade that a hidden spinner already sends. I keep the saved value as it is, since it may become valid again once more grades exist.

The paging problem comes from the callbacks reading the shared `page` field when the reply arrives. Refresh and `onLoadMore` both change `page`. A reply that is still in flight is then checked against, and added to, a page count it was never asked for. A cancel-and-reissue scheme would probably need changes in `RequestApi` or `ResponseCallBack`. Instead I capture the page into a final `requestPage` before each call and drop the reply in the callback if it no longer equals `page`. The finish-refresh and finish-load-more calls, and in the assistant branch the loading-dialog dismissal, still run before that check. That way the UI indicators do not stay spinning because of a dropped reply.

In the assistant/admin branch, a null `response.data.list` currently just returns. After `onLoadMore` has already bumped `page`, that leaves it one ahead, and the next pull skips a page. The existing comment already describes the intended behaviour for an empty later page: step `page` back so the next pull asks again. I apply the same rule to a null list, decrementing only when `page > 1`, and I move that check ahead of the `code == 0` branch. In the per-user branch's callback I only add the stale-page guard and leave its null-list handling as it is. Whether that branch needs the same step-back is probably worth a separate look.

One edge case is a refresh that resets `page` to 1 while a load-more for page 3 is pending. The page-3 reply must be ignored rather than appended. The reverse order is also possible, where the page-1 reply arrives after the user has moved on, and it must be ignored too. Two requests for the same page number are not told apart by this guard, and that seems acceptable here.

Tests should check the following. A saved "selected8" that is not below `grades.size()` selects index 0. A visible spinner with empty `grades` sends an empty grade without throwing. A reply whose page differs from the current `page` leaves the list and `page` untouched. For assistants, a null list on a page above 1 decrements `page`, while a null list on page 1 leaves it at 1.